The use cases no longer compile. The failure payload of Either.Left is now exposed as leftValue rather than value, and the fan-me mapper is now an extension on the DTO. GetFanMeUserUseCase must be brought in line with both so the build works again and failures are still logged.

GetFanMeUserUseCase calls the service, maps the DTO with toUserFromFanMe(dto, app.model.UserType.FAN, ""), and wraps the model in Either.Right. Any throwable becomes a Left. It then runs an exhaustive when over the result so that a Left's message gets logged. Two things break that now. The mapper is an extension function on the DTO, so it has to be called as dto.toUserFromFanMe(FAN, ""). And the Left case exposes its payload as leftValue, so result.value in the Left branch no longer resolves. The Right branch still reads result.value.

The change is mechanical and should keep behaviour the same. The type stays forced to FAN, the second argument stays the empty string, and the result is returned as built. I could add a local alias for the old name, but every other use case is moving to leftValue, so I follow the same convention. A test should check that a thrown error produces a Left that is logged through messageOf, and that a successful call produces a Right with type FAN.